Display-unit conversions are spread across two helpers. Many screens, dialogs and views still use the older `e.u.ui.DisplayUtils2`, while `app.core.ui.DisplayUtils` is the intended common home. Callers should move to the core helper so every dp-to-pixel and screen-width calculation goes through one place. Sizes and animations must stay the same.

In this view, the dismiss animation lifts the view by `-DisplayUtils2.dpToPx(10.0f)` while fading alpha to 0 over 200 ms, and the only dependency on `e.u.ui.DisplayUtils2` is that one call plus its import. The fix is to import `app.core.ui.DisplayUtils` and call its `dpToPx(float)` instead. Everything else in the animator chain stays untouched. I'm swapping the call site rather than turning `DisplayUtils2` into a forwarding shim. A shim would keep the duplicate helper alive, and the goal is a single source for these conversions.

The same swap has to happen in every other user: the coin-exchange dialogs, the timer, seat holders, the list adapter, the presenters, the Kotlin check-in holder and anything else that imports the old class. Those callers use `getScreenWidth()`, `dpToPx(float)` and `dpToPx(context, value)`, so the core class needs matching signatures and rounding. I still need to confirm that. A check should compare both helpers for a few values, such as 10 dp here, to make sure the result is identical.